The device-found relay is written against identifiers with unclear short names (for the stream type, the subject, its emit and expose methods, and the logger) instead of the RxJava, subject and Timber APIs the project actually uses. It also reads connection state and sends commands through accessor names that do not match the current bridge. As a result the relay is hard to read and probably does not build with the rest of the app. The relay should keep its behaviour: it broadcasts found devices to app-wide subscribers and triggers a reconnect when the lost device is seen again.

Right now the relay keeps one static subject that every instance and every `publish` call feed into. `getResults` exposes that subject as a read-only stream. Both scan callbacks log the device. If the connection state is `DEVICE_CONNECTION_LOST`, they try to reconnect. Otherwise they go on to the emit path, which wraps the device and its RSSI in a `DeviceBinding`. The reconnect path compares the scanned address with the stored `DashDevice` and posts a `CONNECT_TO_DEVICE` `ServiceCommand` that carries the stored device. If nothing is stored, it logs an error and returns false. None of that logic is the problem. The problem is that the types and calls it is written with are unclear names like `d.i.d_2`, `d.i.b_2.n()`, `a_`, `c()` and `e.a.a_2.b`. They do not line up with the library APIs the neighbouring classes use.

The fix is to express the same logic with the real names. The field becomes an `rx.subjects.Subject<DeviceBinding, DeviceBinding>` created by `PublishSubject.create()`. Emitting goes through `onNext`. `getResults` returns `Observable<DeviceBinding>` through `asObservable()`, so callers still cannot push into the stream. Logging goes through `Timber.d` and `Timber.e`, and the format strings stay exactly as they are. For the bridge, I read values with `get()` instead of `getValue()` and send the command with `submitRequest` instead of `post`. I still need to confirm that the connection-state holders and the event manager expose those names. The related files suggest the same migration, for example state holders using `observe()` and `RxUtils` filters.

I chose `PublishSubject` over a replaying subject such as a behaviour subject on purpose. This is a relay of discrete scan events. A new subscriber should not immediately get whatever device happened to be found last, because that could bring back a stale device from an earlier scan. `SerializedSubject` is also in use elsewhere in the project. It would matter if scan callbacks and `publish` can run on different threads at the same time. I want to check which thread the scanner calls back on before deciding whether to wrap the subject in it.

Some edge cases need to stay intact. A null stored device must still make `isReconnectTarget` return false and log the error, not throw. The address comparison must stay against the stored device, and the command must carry the stored `DashDevice`, not the scanned `BluetoothDevice`. Because the subject is static, the results stream has to keep behaving as one app-wide channel across relay instances.

A test should check these things:
- A subscriber to `getResults` receives each `DeviceBinding` passed to `publish` or emitted from a scan, with the RSSI kept.
- A subscriber that joins after an emission does not receive the earlier value.
- In the lost-connection state, a scan whose address matches the stored device submits exactly one `CONNECT_TO_DEVICE` command carrying that stored device.
- A non-matching address submits nothing.
- A null stored device submits nothing and logs the error.